The locker view still calls the event bus through the old accessor and method names. It uses getBus(), loadAppIcon, registerListener and unregisterListener. Other code is moving to the new EventBusRegistry API, so this view should follow. It needs to keep loading app icons, register when the locker starts and unregister when it stops, so the project builds and behaves as it does now.

Right now LockerViewGroup calls EventBusRegistry.getBus() in four places. Two of them call loadAppIcon(pkgName, view): one for the item's appIcon and one for mainIconView, and each runs only when applyFakeItemIcon returns false. Another call, registerListener(this), runs right after EventBusRegistry.init(getContext()) in the start path. The last, unregisterListener(this), runs in stopLocker when attached is true, just before AdController releases. The rest of the project is renaming things in the same way, for example AppLockLauncher's launchLockScreen becomes launch and the FeatureManager lock calls move to AppLockState. So the registry now probably exposes getInstance() with loadIcon, register and unregister, and these calls have to switch to those names.

I'm only changing names here. The order stays the same: init still runs before register, the fake-icon check still runs before icon loading, and unregister still depends on the attached flag. I should still check that the new register and unregister match listeners by identity, so stopLocker actually removes this view. A test should start and stop the locker, confirm the view is registered and then removed, and confirm icons still load for real packages while fake items don't trigger icon loading.